In the touch handler of `ResultDragListener`, the local variables holding the touch position are named `rawX` and `rawY`. That implies raw screen coordinates, but they actually hold view-relative positions from `event.getX()` and `event.getY()`. Readers can misjudge how the drag delta is computed. The names should match the coordinate space, with no change in behaviour.

In `onTouch`, I read `event.getX()` and `event.getY()` into ints named `rawX` and `rawY`. On `ACTION_DOWN` I store the y value in `lastY`. On `ACTION_MOVE` I compute `dy` as the current y minus `lastY`, then use it to decide whether to stop dragging once a card is under 100 px. The comment already says these are view-relative, not screen coordinates. The "raw" prefix contradicts that, because on `MotionEvent`, "raw" means `getRawX()`/`getRawY()`, which are screen coordinates. Someone could easily "fix" the code to use the raw getters, or reason wrongly about the delta.

I rename them to `x` and `y` and update the two uses of the y value, in the `lastY` assignment and the `dy` computation. This is a pure rename, so the calculations and the 100 px bounds stay exactly as they are. I am not switching to `getRawY()`: if the view itself moves while dragging, its local coordinates shift, and that would change behaviour beyond this task. The x value still appears unused, but I keep it with the corrected name. No test should need to change. The thing to confirm is that drag behaviour is identical.